The bag test turns Wi‑Fi on only after calling the bag enqueue twice, so it cannot tell whether going online by itself starts downloads for other bag items such as NOTES. The test should pin that down, and still check that enqueueing twice queues only one entry.

Right now the test removes calc from the bag and checks that `Dl.queued` is false for it. It then calls `LiteUI.enqueueBag` twice, asserts that the "dmq" JSON in prefs has one entry, and only then turns Wi‑Fi on and checks that calc's record has state 2. Since the bag was enqueued before `host.wifi(true)`, anything that appears once we go online could come from that explicit enqueue. So the test never shows whether coming online leaves unrelated bag items alone. NOTES is probably still in the bag, and it is the clearest case where a download should not start on its own.

I'm reordering the steps. First Wi‑Fi goes on with nothing enqueued, and I check calc's state 2 as before. I also assert `a.recs.get(NOTES)` is null, so no record for NOTES appeared just from going online. Then I turn Wi‑Fi back off before calling `enqueueBag` twice, which keeps the queued entry waiting and the dedupe count stable. The assertion that "dmq" has length 1 stays the same. This only touches the test.